The help screen's forum link always opens a fixed production server, as do other web pages and API calls in the app. The app should instead reach whichever server the current configuration selects, e.g. a test or staging backend, so that testers see consistent behaviour against non-production servers.

Right now launchForum builds its Intent for WebLoginActivity from one hard-coded absolute URL, with the host and the "vanilla?mobileForum" path in a single literal. It then starts the activity with request code 15. Similar hard-coded hosts exist in the sharing study sign-up, polling, login, device integration and chart code. So a build pointed at another backend would still send users to production pages. I'm routing the base URL through FenrovoQuery.server, which the other call sites use too, and appending the path separately. That keeps the current host as the default when no override applies.

Splitting base from path means the base must keep its trailing slash, or the joined URL breaks. I'll keep the slash in the literal. How server() treats that default still needs a look. Request code 15 and the onActivityResult handling stay as they are. A test should check that with no override the forum URL is unchanged. With an override, it should use the override host and keep the "vanilla?mobileForum" path and query.